The push_r16 decoder in the x86gnu model treats the instruction as a 7-bit image whose opcode is 1010 followed by a 3-bit register. Real `push r16` is encoded as 01010 plus the register, an 8-bit byte. The decoder should recognise that 8-bit form, so that a push followed by a pop round-trips correctly through the stack.

Right now DecoderPush_r16 declares an image width of 7, with pattern "1010000" and mask "1111000". In decode it matches a 4-bit opcode "1010" before reading the R16 source. That misses the leading zero of the real encoding. The width comes out one bit short, so the register field lands in the wrong place relative to a full byte. An 8-bit image like 01010000 for `push AX` therefore probably won't be recognised. I'll widen everything consistently: width 8, pattern "01010000", mask "11111000", and opcode "01010" with width 5 in matchNextOpc. The five mask ones cover the fixed bits and the three register bits stay unchecked, as before. The class Javadoc and the constructor comment need updating to match.

The same decoder exists in the x86nasm and x86 models, and those get the identical fix. I'll add a test in each model's suite. It stores 0x100 in SP and 0xBEEF in AX, then runs "01010000" and expects "push %AX" in gnu syntax or "push AX" in the other two. It then checks SP is 0xFE, runs "01011001" and expects the matching pop of CX. Finally it checks that CX holds 0xBEEF and SP is back at 0x100.